The URL builder has a few small code-quality problems that linters and newer compilers flag. It boxes the random cache-buster value just to turn it into a string. It reads the connectivity constant through an instance. It asks the system for the active network a second time when it already has it. Please clean these up without changing the query parameters the builder sends.

Right now the constructor puts the cache buster in as new Integer(...).toString() around a nextInt(Integer.MAX_VALUE) call. That allocates a boxed object for nothing, and the Integer constructor is deprecated on newer JDKs. Integer.toString on the primitive gives the same decimal text. The comment notes the value is never negative, so the output format stays the same.

In the network block, CONNECTIVITY_SERVICE is read through the context instance rather than the Context class. That works but draws a static-access warning, so I'll qualify it by the class. The mobile branch then calls getSystemService and getActiveNetworkInfo again just to read getSubtypeName. The networkInfo local is already non-null and checked there, so I'll reuse it. That also avoids a small chance that the second lookup returns a different network, or null, between the calls. WIFI handling, the empty default and the NETWORK key stay as they are.

A test should check that the cache buster is a non-negative integer string. It should also check that a mobile network reports its subtype name, wifi reports WIFI, and no connection yields an empty NETWORK value.